In the app utilities, the font-collecting helpers and the locale helper hide the real types behind import aliases. Font lists are typed as "FontEntry" when they are really `AdRequest2` lists, and the app locale is called "LocaleStore" when it is `AppLocale`. Someone reading or searching the code cannot tell what these parameters actually hold without tracing the imports, and searching for the real type names misses these uses. The code should use the true type names throughout, with no change in behaviour, so it is readable and searchable. The same tidy-up covers the duplicate alias entry points in the ad logger.

Right now the file imports `app.model.AdRequest2 as FontEntry` and `locale.AppLocale as LocaleStore`. The five font collectors (`collectFontsByPrefix`, `collectFontsByName`, `collectFontsByStyleA`, `collectFontsByStyleB`, `collectFontsByStyleC`) declare `fontKeys` and `fallbackKeys` as `ArrayList<FontEntry>` and hold their result in a local `entry: FontEntry?`. `withAppLocale` reads `LocaleStore.current`, sets it on the context's configuration and builds a new configuration context. The aliases change nothing at runtime. They only put a second name on each type, and that second name points readers the wrong way.

That misdirection is the whole problem. "FontEntry" suggests a font-specific model, but the list holds `AdRequest2` objects. "LocaleStore" suggests a storage class, but it is `AppLocale`. Anyone grepping for `AdRequest2` or `AppLocale` to find their users will miss these call sites, and anyone reading the font helpers will look for a `FontEntry` class that does not exist. I want the declarations to say what they actually are.

I could have introduced real wrapper types or typealiases with clearer names. That would add another layer and still leave two names for one type. Kotlin import aliases are local to the file and compile away, so dropping them and writing `AdRequest2` and `AppLocale` directly is the smallest change that removes the confusion. The JVM signatures of the `@JvmStatic` collectors stay the same, because the parameter types were always `ArrayList<AdRequest2>`. Java and Kotlin callers in other files never saw the alias, so they need no edits for this part.

The main risk is a name clash. An alias is sometimes used because another class with the same simple name is already imported. I need to check that nothing else in this file's import list is named `AdRequest2` or `AppLocale`. I also need to replace every remaining `FontEntry` or `LocaleStore` reference in the file, including any outside the hunks I'm editing. Otherwise it will not compile. `AppHelper.makeEntry` and its return type are untouched, so `entry` keeps the same type. `withAppLocale` keeps its try block and only changes the name it reads `current` from.

The same cleanup continues in `AdLogger`, which has several redundant entry points that each duplicate one of a few canonical methods. `instance()` and `get()` duplicate `getInstance()`. The `log(context, message)`, `logInfo` and `logMessage` overloads all call `log(message)`, and `logError(context, error)` calls `logError(error)`. `create` and `createRequest` wrap `findRequest`, and `shouldClear` wraps `isFirstRun`. I am keeping the canonical names: `getInstance`, `log`, `logError`, `logEvent`, `findRequest` and `isFirstRun`. Any callers of the removed names elsewhere in the project probably need to move to these, and I still need to search the project to find them. Unlike the import aliases, these removals do change the public surface, so Java callers count too.

For testing, the key point is that behaviour does not change. The project has to compile with the aliases gone and with no stray references to the removed `AdLogger` methods. A check of `withAppLocale` should confirm that the returned context's configuration carries the locale from `AppLocale.current`. The font collectors should still fill `fontKeys` and `fallbackKeys` with the same `AdRequest2` entries as before for a given input.